Uploaded files lose bytes: a lone LF (or a CR just before one) inside the content is treated as a line break, so text files with Unix line endings and binary files with arbitrary bytes get corrupted. Lines should end only at CRLF, so uploads come through byte-for-byte.

Right now `readLineBytes` in `SyntheticInputStream` ends a line at any LF and then drops a trailing CR if there is one. For header lines that is harmless. But multipart bodies are probably read line by line through this method, and then the bare LF in a text file's content, or a 0x0A byte in a binary file, is taken as a line boundary. The original bytes cannot be rebuilt from that. I will make CRLF the only terminator. When I reach an LF whose previous byte was not CR, I write the LF into the line and keep scanning. A bare CR is no longer special, so it stays in the line too. Because `fill()` can split CR and LF across reads, I track the last byte in a variable that lives across refills, instead of re-inspecting the buffered line. It starts at -1, so an LF at the very start of a line is kept.

The unit test should trickle "body\n\rlast" and expect the single line "\n\rlast". The integration test should upload a file with LF line endings and a blob containing every byte value, then fetch both over HTTP and compare them. For that, the test upload helper must encode its content as ISO-8859-1, and the test server needs HTTP enabled.